The payment methods screen has fallen behind the rest of the payments code. The settings, the dashboard activity and the payment-method view models are now read through Kotlin properties, and screens observe view-model streams through the shared named `live` helper with a selector. This fragment still calls the old getter methods and subscribes to per-stream fields, so it no longer matches its collaborators. Bring it in line so it builds and works like the sibling payment screens. What the user sees must not change: card-entry visibility, auto-pay visibility, error handling and wallet opening all stay as they are.

Today the fragment wires its view model in `configureKodein` with an inline factory lambda that builds `PaymentMethodsViewModel(instance())`. In `onViewCreated` it reads `getSelectedAccountInfo()` and `getUseBillMatrixSDK()` from `userSettings`, starts `viewModel.getPaymentMethodList()`, and subscribes to four stream fields: `getSessionForSdk` on the dashboard view model, and `getAccountDetailsSub`, `networkCallError` and `getPaymentMethodListData` on its own view model. When the list loads successfully it calls `setReloadPaymentMethods(true)` on the dashboard activity, then `getAccountDetails(userSettings.getAccountNumber())`.

The neighbouring code has moved on. The callables that feed `PaymentMethodsViewModel` streams now read the properties `accountDetails`, `onMessage` and `paymentMethodList` instead of getter methods. `AddEditPaymentMethodsActivity` binds its view model through a binding object and subscribes with `live("...") { property }`. `ManageBankAccountsFragment` reads `userSettings.selectedAccountInfo` as a property. This fragment is probably the one left calling accessors and stream fields that the refactor has renamed or dropped, so it is now the odd one out and most likely does not compile.

I could add compatibility aliases for the old stream fields and getters on the view models and settings. That would keep two names for each stream and undo the point of the refactor. Instead I follow the sibling screens. The view model is bound through the shared `bindViewModel` from the utils package, which I import, with a binding object in place of the lambda. Each subscription becomes `live(name) { selector }`, using "Session For Sdk" with `isSessionAlreadyCreated`, "Account Details" with `accountDetails`, "On Message" with `onMessage`, and "Payment Method List" with `paymentMethodList`. Settings and the activity flag are read and written as properties: `selectedAccountInfo`, `useBillMatrixSDK`, `accountNumber` and `reloadPaymentMethods = true`. The binding object for this view model needs to exist next to the others, and I still need to check that it really builds the view model from the same dependency the old lambda passed.

One detail needs care. The old message subscription used a field named `networkCallError`, while the view model now exposes that stream as `onMessage`, which is what `OnMessageCallable` returns. I need to confirm that this is the same stream under a new name and not a different one. Otherwise the Right branch, which shows the message, could start firing for other events or stop firing for network errors.

The ordering has to stay exactly as it is. The list load is still started inside the `with(binding)` block, before the subscriptions are attached, as it is now. I do not reorder that, but I should check whether `live` delivers a result that arrives before subscription. Auto pay is first set from whether the list is empty, and only after a successful load is the account-details request fired, so its bill-status result wins. A failed list load goes to `onErrorSubmitted` and skips that check. For the dashboard session stream, only a Right carrying true opens the wallet, and a Left goes to the error handler. The selected-account text and the card-entry flag are still read once per view creation.

A test should pin down several things. The card entry follows `useBillMatrixSDK`. An empty list hides auto pay, a non-empty list shows it, and a later account-details result can hide it again. A successful list load sets `reloadPaymentMethods` to true and requests account details for the stored account number. A Left from any of the four streams reaches `onErrorSubmitted`. A session result of true opens the wallet and false does not.